Two core types in the agent package have names that mislead anyone reading the code. The class that talks to the backend, turns errors into user-facing text, maps conversation summaries and tracks the auth page is named as if it were just a logged-in session. The enum that says which auth screen is active (Login and the other modes) is named as if it held a credential. I want both renamed to say what they are, everywhere they are used, with no change in behaviour, so that new readers stop misreading the auth and error-handling paths.

Today this handler casts its captured objects to AccountSession in several branches. Case 10 takes an AuthKey from the callback, stores it in a mutable state and passes it to setPage. Case 12 handles a JSON result. Case 16 merges summaries through AccountSession.mapSummaries and sorts them with ChatSortComparator(2). Case 17 handles an exception against a ConversationTurn. The kind-15 constructor accepts an AccountSession it never stores. The model-call error branch picks the fixed "暂无用量，请稍后刷新" text for a 404 ApiException and otherwise calls AccountSession.describeError.

Nothing here is broken at runtime. The problem is the names. AccountSession is used as a general client: it describes errors, maps summaries and drives page changes, so "session" undersells it and suggests per-login state. AuthKey is worse. It is compared against Login, held in a MutableState and passed to setPage, so it is plainly a mode selector, yet the name reads like a secret. A reader going through the 401 branch in the selection menu code could easily think a key is being checked when only the current screen is. I will rename them to ApiClient and AuthMode.

I could leave the old names and add a comment, or keep AccountSession as a thin subclass or alias of the new class. Java has no type alias. An enum cannot be subclassed, so AuthKey could not be kept that way. Keeping two names for one concept would also bring the confusion back. A straight rename of the type references is the cleanest choice. I will keep the local variable names, such as accountSession and authKey, so that this change stays purely about types and is easy to review. They can be tidied separately if anyone cares.

The rename has to be complete, or nothing compiles. Besides this handler, the import lines and every cast need updating in SwitchContinuation (its kind-4 constructor, the LazyColumn branch, case 3 and the DisposableEffect branch), in SelectionMenuAction (cases 6, 8, 10 and 11, including the AuthKey.Login comparison and the describeError call), and in AuthSubmitTask's field, constructor and case 0. Other call sites probably exist, and I still need to search the project for any leftover reference. That includes strings or reflection that might name the class, plus any persisted enum names that a rename could affect.

The edge cases are about behaviour staying identical. Static calls must stay static: describeError and mapSummaries simply move under the new class name. The 404 check in the model-call branch still compares the ApiException code the same way and still updates every call that matches the model name. In the login branch of SelectionMenuAction, only a 401 in Login mode still gets "邮箱或密码错误，或邮箱尚未验证". The ActionHandler constructor signature changes its parameter type, so its callers have to be updated together with it.

A test should pin down that behaviour. Passing a 404 ApiException through the model-call path should yield the fixed no-usage text, and a different error should yield describeError's output. A 401 ApiException in Login mode should produce the fixed login message, while the same error in another mode should fall through to describeError. Selecting an auth mode through case 10 should set both the state and the client's page. Beyond that, a successful build with no remaining references to the old names is the main check.